The banner pager adapter field in DrivingRangeLocationListActivity is misspelled `mPagerAdater`. The same misspelling appears in the sibling location-list and home activities. It should be spelled correctly everywhere, so the field can be searched for and read consistently across these screens.

In DrivingRangeLocationListActivity the `MyPagerAdapter` field is declared as `mPagerAdater`. It is used in one place: the success path of the banner-picture load. On every successful reply that path builds a new adapter, gives it `mPagerList`, sets it on `mViewPager` and binds `mPagerIndicator`. The typo has no effect on behaviour. It does make grep-based navigation unreliable, because a search for "mPagerAdapter" misses it. I am renaming the declaration and its three uses to `mPagerAdapter` and leaving the logic as it is.

The field is private, so nothing outside the class can depend on the old name. The rename only has to be consistent within the file. The same misspelled field exists in TeacherLocationListActivity, OneYuanHomeActivity and IndoorBarLocationListActivity, so I am fixing it there too. In IndoorBarLocationListActivity I am also renaming the misleading `loadDrivingRangeBySort` to `loadIndoorBarsBySort`. No new test is needed; a successful compile is the check.